When the first theme option is chosen in the theme dialog, the theme is saved and the activity recreates, but the dialog is deliberately left open. It should close once the choice is applied, so the user is not left with a stale dialog over the recreated screen.

In `onClick`, case 0 checks whether the `RadioButton` is checked. If it is, it writes key 0 to the "Theme_Mode" shared preferences with `apply()` and calls `activity.recreate()`. The comment even says the dialog is left open on purpose. Recreating the activity while an `AlertDialog` is still showing probably leaks the window or brings the dialog back in an odd state, and it is confusing for the user. The `payload` field already holds the dialog. I will cast it to `AlertDialog` and call `dismiss()` after saving and before `recreate()`. This avoids adding new state, and I will update the comment to match.

The unchecked branch stays as it is. I still need to check that every caller building this listener with action 0 passes an `AlertDialog` as `payload`, or the cast will throw. The other action cases probably need the same treatment. A test should click the checked option and assert that the dialog is no longer showing, that the preference holds 0, and that the activity was recreated.